The heat map overlay updater on the home screen is built on a set of in-house wrapper types: a map wrapper, a heatmap provider and builder, overlay options, a message bar, a camera-update holder, and hand-rolled binder and parcel helpers. These duplicate what the Google Maps SDK, the maps heatmap utility and Material components already provide, so the screen drifts from the libraries it actually runs on. The updater should work directly against those standard library types, while keeping the same behaviour: the no-data message, building or refreshing the heat map, adding or refreshing the tile overlay, and moving the camera.

The updater turns a loaded driver list into a heat map. If the list is empty, it shows a short message anchored to the heat map interval card. Otherwise, on the first run it builds a provider with a max intensity of 8.0 and radius 100 and adds a fading tile overlay through binder transaction 13. On later runs it pushes new data into the existing provider and clears the overlay's tile cache with transaction 2. It then gets a camera update through transaction 9 at zoom 13.5 and applies it with transaction 5. All of this goes through our own types (MapWrapper, HeatmapProvider, HeatmapProviderBuilder, OverlayOptions, MessageBar, BinderProxyBase, ParcelHelper, CameraUpdateFactoryHolder, ObjectWrapper), which mirror the library types. Neighbouring code is moving to the same approach: navigation to NavController, web messaging to androidx.webkit, and diffing to DiffUtil.

I keep the control flow exactly as it is and only swap the types and their calls. The heatmap builder loses its direct field writes. weightedData(...) and maxIntensity(8.0d) replace the assignments, and build() replaces the constructor. The "No input points." check on the wrapped data still runs before any build. The existing `builder.data != null` guard stays, but I need to confirm the library builder exposes that field and that weightedData sets it. Otherwise the guard could throw the "No input data" error by mistake.

On the provider, setRadius(100) replaces the field write. The kernel and max-intensity assignments stay, now through mKernel, mMaxIntensity and mRadius. setRadius probably recomputes these already, so the explicit writes are likely redundant but harmless. For an existing provider, setData(arrayList2) replaces setWeightedData(wrapData(...)). I expect setData to wrap the points itself, and that needs checking so no intensity weights are lost. TileOverlayOptions gets fadeIn(true) as a method call. The tileProvider field keeps receiving our TileProviderWrapper, so that wrapper's constructor must accept the library heatmap provider.

The binder code is where a mistake is most likely. The old helpers take (parcel, code). The new base-class methods, zzJ for calls with a reply and zzc for void calls, take (code, parcel). Every call site has to swap its arguments, or the transaction codes and parcels end up in the wrong places. Parcel writing moves from ParcelHelper to zzc.zze for parcelables and zzc.zzg for strong interfaces. The names are unclear, so I will check each one against its signature. Reading the overlay delegate keeps the same queryLocalInterface path on "com.google.android.gms.maps.model.internal.ITileOverlayDelegate", now checking zzam and falling back to zzak. The camera factory comes from CameraUpdateFactory.zza, keeping the "CameraUpdateFactory is not initialized" check. IObjectWrapper.Stub.asInterface replaces ObjectWrapperStub.

Other code has to follow. HomeActivity's googleMap and heatmapProvider fields must take the library types. The casts of googleMap.zza to GoogleMapProxy, and of tileOverlayHandle.delegate to zzak, only compile if those hierarchies line up, so GoogleMapProxy, TileOverlayHandle and TileOverlayDelegateStub still need a look. The message becomes a Snackbar with the same -1 duration and anchor view.

A test should pin down the following. Empty data shows the no-data message and builds nothing. The first non-empty update builds one provider and adds one overlay. A second update reuses that provider, replaces its data and clears the tile cache instead of adding another overlay. The camera moves to the first location at zoom 13.5 with isProgrammaticCameraMove set.